In the order history detail list, some menu rows show the wrong information. When a menu item has no order kind, its name is never set, so the row either stays blank or shows text left over from a recycled row. The coupon block and the struck-through original price also appear or disappear inconsistently as rows are reused. A coupon row can fail to show its original price, and a row without a coupon can still show a stale coupon section. Each row should always show its own name and its own correct price layout.

In `bind`, `orderKind` falls back to an empty string when the menu has none. The name is only written inside the branch that needs both a non-empty name and a non-empty `orderKind`. When either is missing, `tvMenuName` is never touched. Because this is a RecyclerView, the view keeps whatever the previous holder put there. The comment even admits that the view is left unset. I'll add an else branch that sets the bare `menu.getName()`, which fixes this and also covers an empty name, and I'll update the comment to match.

The coupon section has the same recycling flaw. In the coupon path, `layoutCoupon` is made visible, but `tvMenuPriceOriginal` is never made visible again, even though the non-coupon path sets it to GONE. So a holder that first shows a plain item and then a couponed one loses its struck-through original price. In the reverse case, the non-coupon path hides the original price but never hides `layoutCoupon`, so a stale coupon block stays visible. My rule is that every view one branch changes must be set explicitly in the other branch too. So I'll make the original price VISIBLE in the coupon branch and `layoutCoupon` GONE in the plain branch.

One more thing probably needs a look: the strike-through paint flag is ORed onto `tvMenuPriceOriginal` but never cleared. That is harmless while the view is hidden in the plain branch, so I'll leave it.

A test should bind the same holder several times in turn: couponed, then plain, then couponed again, and also with and without an order kind. After each bind it should check the name text and the visibility of both the coupon layout and the original price.